Several identifiers in the Tessera Sanitaria client are misspelled or carry names that say nothing about what they do. The MTOM binding variable reads "sopadBinding", and the text-file import method is "leggiFilTesto". The ricevuta and dettaglio-errori web-service call is "SendRicRicRic". The XSLT helper takes "pathXmlaperto", and the CSV path is "percosCsv". Related classes have similar problems, such as "creaProprietaro" and "getTxtpinCodeCT". These names make the code harder to read and to search. I want them spelled correctly and named for what they do, with no change in behaviour.

This is a naming cleanup, and the main window class has the largest share of it. It calls several methods whose names are wrong or opaque. When importing, a file ending in ".csv" or ".txt" is passed to leggiFilTesto, which is clearly a misspelling of "file testo". The protocol-status and error-detail screens call SendRicRicRic on RichiestaRicevuta and on DettaglioErrori. That name is an English verb followed by a stutter, and it reads poorly in Italian code. The other problems are local: sopadBinding for the SOAPBinding used to enable MTOM, pathXmlaperto as the parameter of xml2html, and percosCsv for the path where the unzipped esito CSV is written before Desktop opens it.

I am fixing the spellings. For the web-service calls I am choosing a descriptive Italian name, inviaRichiesta, rather than just fixing letters, because SendRicRicRic has no correct spelling to restore. I use the same name in both RichiestaRicevuta and DettaglioErrori. Both classes expose the same shape, taking an OperatoreSpese and a DatiInput and returning a DatiOutput, and sharing the name keeps the call sites parallel. I am not adding a shared interface or an abstract base for the two. The two DatiOutput types are different generated classes, and a rename should not change structure.

Private names and parameters are only touched inside this file. In xml2html I update the javadoc @param together with the signature so the documentation still matches. The percorsoCsv local is final and is used twice, once for unZipFile and once for Desktop.getDesktop().open. Both uses must change together.

The public method renames spread further. leggiFileTesto is public, so any caller outside this class would break. I need to search the project for leggiFilTesto, and probably nothing else calls it. The inviaRichiesta rename must land in RichiestaRicevuta and DettaglioErrori in the same change. The same goes for the renames in the other classes: creaProprietario and getPinCodeCT in OperatoreSpese, and setCursoreNormale in BarraAvanzamento. The old setCursoreAspetta name said the opposite of what the method does, since it restores the default cursor. Every caller of those methods needs updating, and I still need to check where they are invoked. Anything that reaches these methods by reflection or by a string name would not show up in a compile error, so I will grep for the old names as text as well.

There are no edge cases in behaviour. The endpoint, credentials, MTOM flag, XSL path, HTML output path and CSV handling all stay exactly as they are. The one risk is a missed reference. The compiler catches most of those, except in comments, javadoc and anything built from strings.

There is not much here for a test to pin down. The project should compile with no reference left to the old identifiers. A simple check would import a .txt or .csv file and confirm it still goes through leggiFileTesto and fills the table. Another would call inviaRichiesta on both RichiestaRicevuta and DettaglioErrori against a stubbed port and confirm the returned DatiOutput is handled as before. Running a grep for the old names returning nothing is a useful final guard.